The state dialog's two options post a delayed action that gets the click listener instead of the dialog. To find the dialog, the action has to cast to a particular listener class and read a field inside it. That breaks if the listeners are reordered or changed. The actions should get the owning dialog directly.

Right now each OnNoDoubleClickListener in StateDialog posts a DialogActionRunnable 300 ms after the tap, passing `this` with index 7 or 8. Inside the anonymous listener, `this` is the listener, not the dialog. The runnable stores it as an OnNoDoubleClickListener, casts it to a listener-specific type such as StateDialog$1, and reads this$0 to reach the dialog. Those names are the ones the Java compiler gives anonymous classes and their field holding the enclosing instance. Either way, the lookup depends on which anonymous class is which, and any mismatch throws ClassCastException.

I'll pass StateDialog.this and retype the runnable's field and constructor as DialogFragment. Case 7 and probably case 8 then cast straight to StateDialog. I'd rather not keep the listener and add accessors to it, because that keeps the indirection. SexSelectDialog, AuthorNovelMoreSelectDialog and the category runnable need the same treatment. Cases 0 to 4 no longer need a cast, so they reduce to calling dismiss on the dialog. The other callers of this runnable still need a look, because the index must still match the dialog type. A test should check that tapping each state option, after the delay, reaches StateDialog with index 7 or 8 without a cast failure.